The dialog builder class is named DialogBuilder2, which says nothing about what it does. It sits beside the static DialogBuilder helpers and is easily mistaken for them. Give it a name that says it wraps an AlertDialog builder, and update every caller across the app.

Today DialogBuilder2 wraps AlertDialog.Builder and keeps an icon per button. Its setters return the builder itself so calls can be chained. The static helpers in DialogBuilder, such as create, messageDialog, createErrorDialog and forError, take or return a DialogBuilder2. The "2" suffix hides the class's role. When a file imports both DialogBuilder and DialogBuilder2, as GadgetsActivity, PrintShopDialog and NewsFragment do, it reads as if two versions of one class were in use. I'd rather rename the class to AlertDialogBuilder than merge it into DialogBuilder. The two have separate jobs: one is an instance builder, the other a set of static factories. Merging them would change behaviour and widen the scope.

The rename touches the class, its constructor and every chained setter's return type. The DialogBuilder helper signatures also change. Every caller needs its import and construction updated. In GadgetsActivity that is showActionDialog. The others include VideoViewerActivity, NotificationActivity, TerminatingDialogFragment, ImageOverviewActivity, PrintShopDialog and NewsFragment. I still need to check for any other references, including reflection or ProGuard rules. Behaviour should not change, so a successful build plus the existing dialog flows are the main check.